The operations screen, along with several other screens (receiver detail, payment detail, feedback), refers to its view IDs through `R.ViewIds`. The Android resource class provides view IDs under `R.id`, so these references do not resolve and the module fails to build. Every view ID used in these classes should point at the standard `R.id` entries, so the app compiles again. Once it does, each field and click handler should bind to the same layout view as before, and the operations screen should still open the right page from each entry.

OperationFragment binds its right-hand title view, `tv_right`, with `@BindView`, wires it to `doScanClick` through `@OnClick`, and wires about twenty other `tv_*` entries to `NavigationUtil` routes such as `toAddProject`, `toPactList` and `toYSD`. It also looks up five section rows (`rl_project`, `rl_contract`, `rl_pact`, `rl_team`, `rl_statistic`) with `findViewById` so it can show or hide them by role. Every one of these IDs is written as `R.ViewIds.<name>`. The resource class the Android build produces puts view IDs in the nested class `id`, so `R.ViewIds` probably does not exist anywhere, and none of these references compile.

The fix is to use `R.id.<name>` everywhere these classes currently say `R.ViewIds.<name>`, and to keep each suffix exactly as it is. The names after the prefix (`tv_xjxm`, `tv_xjht_yf`, `tv_zhicfl` and the rest) already match the layout IDs that the handlers are meant for, so only the prefix is wrong. I could add some holder called `ViewIds` that re-exports the IDs, but that would be a second copy of the resource table that someone has to keep in sync with the layouts. The annotations also need compile-time constants. `R.id` is the one source that tooling, lint and the annotation processor all expect.

The problem is not limited to this fragment. The fragment's binding class, `OperationFragment_ViewBinding`, repeats the same IDs in its `findRequiredView` and `castView` calls. It has to use `R.id` as well, or it will fail to compile just as the fragment does. The two must also stay consistent with each other: the binding class fetches `tv_right` once and uses that same view for both the `tv_right` field and `doScanClick`, so the ID in the fragment's `@BindView` and its `@OnClick` has to be the same constant. ReceiverDetailActivity, SuggestActivity and PaysDetailActivity use the same wrong prefix in `@BindView`, `@OnClick`, `@OnLongClick` and plain `findViewById` calls, so they need the same correction. Other files probably have it too, and I will search the whole project for `ViewIds` rather than rely on the classes I already know about.

PaysDetailActivity also imports `util.Logger`, which should be `app.util2.Logger`, next to its other `app.util2` imports. That is a separate broken reference, but it sits in a file I am already editing and it also stops the build, so I will fix it at the same time.

Two details need care. `goReceiverPlan` has an empty body, and `clickQQ` in SuggestActivity is empty too. They should still be bound to their IDs so the views stay clickable, and I am not going to add behaviour to them here. In a library module, `R.id` fields may not be final, which annotation values require. I need to confirm that this code lives in an application module, or that the module is set up so `R.id` works in annotations.

The main check is that everything compiles, including the binding classes. Beyond that, a test on the operations screen should pin down three things. Tapping `tv_right` opens `ScanLoginInfoActivity`. A sample of the entries, such as `tv_xmlb` and `tv_ysd`, opens the pages for `goProjectList` and `goYSD`. The role-based visibility of the five `rl_*` rows behaves as before, because their `findViewById` lookups now resolve against real IDs. On SuggestActivity, a long press on `tv_phone` should still copy the number, and a tap should still start a call.